Many Robolectric tests grant runtime permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. Each test repeats the same Robolectric plumbing. The tests should instead state plainly that the user allows a permission, through one shared helper, so they read as user behaviour and keep any change to permission granting in one place.

Right now the @Before method camera() in QueueNumberTest grants CAMERA through the application shadow. MyServicesTest, HogeCaptureActivityTest, RongHomeTest, PublishTest and the live and news-broke tests use the same line with their own permission lists. The grant is always the same idea, but each test spells out the shadow access itself. I want a single entry point, UserAllows.permissions(...), that takes varargs so the two-permission storage cases still work. Any later change, such as also granting through a permission controller or the activity, would then only have to go in one place.

For this file I only need to swap the call and import UserAllows. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file before dropping their imports. The other tests removed now-unused imports where they could. What should stay pinned down is that the camera flow still works with the grant in place before each test, so QueueNumberTest's existing tests keep passing.